The evaluator report screen reads the wrong repository data. It shows the selected-KPI list and the full KPI list instead of the evaluated employee's KPI and the KPI detail, and it names the report after the auth token instead of the user's name. It also cannot be injected like the other KPI screens. Fix the data it exposes and make it injectable.

Right now EvaluatorReportViewModel is internal and keeps its KpiRepository private. Its two lazy properties, primaryLazy and secondaryLazy, call getSelectedKpiList() and getKpiList(). getReportName() returns getToken(), which is the wrong value for a report name. I'm switching these to getEvaluatedKpi() and getKpiDetail(), exposed as employee and reportResult, and having getReportName() return getUserName(). Each lazy still calls the repository once, on first read, and reuses that object afterwards. fileName stays as it is.

I'm making the class public and exposing the constructor parameter as a public repository, the same shape the summary and NorsaTec view models are taking. I'm also registering it in the Koin module next to them, so screens get it through injection instead of building it by hand. Any activity that reads primaryLazy or secondaryLazy needs a look and an update. A test should check that each property returns what the matching repository call returns, and that getReportName() returns the user name, not the token.